UserInfoEditBinding still goes through the old SettingsStore for the per-account "new task" flag and reads the error off responses through the old `error` field. Both are out of step with the preferences and response APIs the rest of the app now uses, including RedPacketViewModel. This binding should follow those same APIs so the task badge and server error handling keep working after the migration.

Today the activity-task callback first sets SettingsStore.taskFlagFor(accountId) to false. It then walks activityTasks. On the first task with state 1 it sets the flag true, posts 22 on LiveEventBus channel "16" and breaks. Two failure paths, the fragment one guarded by fragment.context and the activity one, pass the response's error field to ServerErrorHandler.handleError. The project is moving per-account settings onto AppPrefs.instance, where the same flag lives under newTaskSetting(accountId). Error objects are now read via apiError, and RedPacketViewModel already makes that same switch. So I'll swap the import, point both flag writes at AppPrefs.instance.newTaskSetting(accountId), and change both error calls to apiError.

I'm not adding a compatibility shim in SettingsStore, because the other call sites are migrating too. The logic stays exactly as it is: reset to false first, a single post, the break after the first state-1 task, and nothing shown when the fragment is detached. It's worth checking that newTaskSetting is backed by the same stored key that taskFlagFor used. If it isn't, existing users lose the flag. A test should cover three cases: with no state-1 task the flag ends false and nothing is posted; with several, it ends true and posts once; and a failure hands the apiError value to handleError.